After buying a room wallpaper, the list still shows the old state. The bought row keeps showing its price instead of reading as owned, and the page's diamond count does not drop to the balance that is left. After uploading your own wallpaper photo, the "Photo loading…" dialog can stay open after the upload has finished. The page should show a bought wallpaper as owned, show the current diamonds, and close the loading dialog once the upload completes. The wallpaper should also be visible behind the whole room page.

Today `BgBuyResultObserver.onChanged` handles a successful purchase by hiding the loading dialog and calling `setBackground(bean)`, and nothing else. The bean's `buyFlag` never changes, because `ChatRoomBgBean` has only a getter. The adapter is not redrawn and the wallet is not re-fetched. On success I will mark the bean bought through a new setter, refresh `mAdapter`, and ask `UserManager` to refresh the wallet, which is the same state a layout bought earlier already shows.

The stuck dialog probably comes from `EventLiveData`. It keeps one shared `pending` flag, so whichever observer runs first clears it, and any other observer never gets the event. Giving each observer its own flag would also replay old events to late subscribers. Instead I will keep a `version` count of values set and a `delivered` count. Each observer records `delivered` when it subscribes and fires when its count is below `version`. An observer that is present when a value is set gets it once. If no observer has had the value yet, the first one to arrive gets it. One that subscribes after delivery does not.

The test should pin down several things. The diamond text should read "700". Sunset's row should contain the owned string and no longer "300". After the upload, no showing dialog should have text starting with `photo_loading`. The wallpaper colour should now be sampled near the lower start corner of the message list inside the whole page, not at the centre of the board's background view. That way it checks that the wallpaper really lies behind the page.